The personal page activity, its V2 Wechat and V3 variants, the quick-chat teacher adapter and probably other screens all bind their views with explicit casts on every findViewById call, such as (TextView) findViewById(...) or (AutoRelativeLayout) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. Please clean them up across these classes. Every field and local should still receive the same view from the same id, and click listeners and setup order must behave exactly as before.

In this activity's view-binding method, each view is fetched with findViewById and then cast to the declared type of the field it goes into. That includes the MyScrollViewOfAllTop scroll view, several AutoRelativeLayouts, ImageViews for back, collect and share, the RichEditor, a row of TextViews for name, tag, position, labels and addresses, a TextView used as the circle button, and an AutoLinearLayout for the center area. On current SDKs, findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so each of these casts repeats the field's declared type and adds nothing.

The fix is to drop the cast and let inference take over. Another option would be a view-binding or annotation library. That would be a much larger change touching layouts and build setup, and it isn't what's being asked for. Removing the casts keeps the same ids, the same fields and the same statement order. The ordering matters here. The comment above changeTitleUIWithScroll says the scroll-driven title setup needs titleLayout, backImage and the other title-bar views to be assigned first, so I must not reorder anything while editing. The setOnClickListener calls, the editor padding and setInputEnabled(false), and the bare findViewById(...).setOnClickListener calls for btn_yuyue and btn_back already have no cast, so they stay as they are.

One edge case matters. Dropping a cast only works when the target type is known. Assigning to a field or typed local is fine. A chained call on the raw result, such as findViewById(id).someSubclassMethod(), would no longer compile, because T would be inferred as View. Every line I touch in this file is a plain assignment, so that isn't an issue here. The cast never checked anything useful either. If a layout id pointed to a view of the wrong type, the old code threw ClassCastException at the cast. The new code throws it at the same assignment, since the compiler inserts a checkcast. Behavior is identical. I should still confirm the project's compileSdk is high enough that the generic signature is available. Otherwise none of this compiles.

The same mechanical edit applies to PersonalPageActivityV2Wechat, PersonalPageActivityV3, the TeacherViewHolder in QuickchatTeacherAdapter (which uses view.findViewById) and probably other classes with the same pattern. The typed AutoRelativeLayout locals in those files keep their declared types and lose only the cast. I'll need to check afterwards for imports that become unused. Here they probably stay in use, because the fields still declare those types.

A test doesn't really apply beyond compilation. The useful checks are that the build succeeds, that lint no longer reports redundant casts in these classes, and that a quick smoke run of the personal page still shows the profile HTML, fades the title bar on scroll and responds to the back, collect, share, answer, course, ask and circle buttons as it did before.